When picking points, the length label drawn along the measured line turns upside down or runs right to left whenever the second point lies to the left of the first. The label should always read left to right, whichever order the points are picked in, so it stays legible.

Right now the label direction is `along = to.newSubtract(from)`. The lift is that vector rotated by π/2 and scaled to half the text height. The text starts at the midpoint plus the lift and ends at `t0.newAdd(along)`. When `to` is left of `from`, `along` has a negative x, so `createTextOnLine` lays the text out right to left, and the rotated lift also lands on the other side of the line.

My fix is to flip `along` to `from.newSubtract(to)` when its x is negative, and to do it before the lift is computed. That way the lift rotation follows the corrected direction, and the text stays on a consistent side of the line. Reordering `from` and `to` up front would also work, but it would touch the length computation and the midpoint for no gain. Flipping only the direction vector is the smaller change.

There are two edge cases. A vertical line with x exactly 0 keeps its original direction, because the test is strict. Zero-length lines are already skipped by `Tools.same(length, 0)`.

A test should pick points in both orders and check that the text's end point has an x no smaller than its start point.